When a game sets its current page through Kanas after the activity is created but before it first resumes, the page show event should be reported exactly once. Right now we have no coverage for that ordering. A duplicated or missing page view in the logs distorts page analytics, so this start-up order needs to be pinned.

The existing KanasLogTest drives MainActivity through Robolectric and inspects received ReportEvents. None of its cases covers a page set via Kanas.get().setCurrentPage between create() and the first start().resume(). That window is risky. The explicit setCurrentPage call may log a PAGE show event, and the lifecycle resume may also report the current page. Depending on how Kanas tracks the pending page, which still needs a look, it could log it twice or drop it. This is the only file changing, so the work here is to pin the expected behaviour as a regression guard, not to alter Kanas itself.

The test builds the activity with create() only and sets a page named GAME_LOBBY built with Page.builder(). It then calls start().resume() and waits on flush().get() so all events have been delivered. It counts events whose showEvent type is PAGE and whose urlPackage.page is GAME_LOBBY, guarding against a null eventPackage or showEvent, and asserts the count equals 1. The count excludes show events for other pages. That means Kanas's own automatic activity page reporting does not confuse the count. The test needs the new Page import.